The splash screen's view model is hard to read and maintain. Its observable state (no-network flag, advert, agreement and guide flags) and its SDK start-up sequence go through names whose meaning is unclear, instead of the standard AndroidX LiveData and App Startup APIs. I want it to use those standard APIs, in step with the splash activity's move to stock Hilt entry points. The start-up order must stay the same: Umeng, Bugly, RongCloud, JVerification, JPush, then OpenInstall. The splash flow must also behave as before: no-network screen, first-launch guide, or a weighted random advert.

Right now SplashViewModel builds its four observable fields with an unclear `v_2` type, using either an initial value or a type argument. It publishes values through an equally unclear `k` method. `initApp` gets an instance from `j1.a_2.b(application)` and calls `c(...)` on it once per initializer class, then runs `application.initOpenInstall()`. From how these are used, they act like `MutableLiveData` and App Startup's `AppInitializer`. But nothing in the names says so, and the rest of the splash code is moving to stock Hilt and AndroidX pieces (`ActivityComponent`, `OnContextAvailableListener`, a `Hilt_SplashActivity` base). So I want this file on the public APIs too.

For the fields, `MutableLiveData(false)` and `MutableLiveData<AdsEntity>()` match the two constructor forms already in use. For publishing I pick `postValue` over `setValue`. The `guideNeeded` update and the advert selection run inside `launch` blocks, so I can't promise they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from anywhere. The `noNetwork` branch doesn't run inside `launch`, and `postValue` is fine there too. The one catch is that observers get the value on a later main-loop pass, not right away, so I should check that nothing reads `noNetwork.value` straight after setting it. For start-up, `AppInitializer.getInstance(application).initializeComponent(...)` keeps the same explicit sequence. The comment already states the ordering contract, and OpenInstall still runs last inside the same `apply` block.

Other things to keep in mind. The `initializeComponent` calls must keep their current order, because later SDKs may depend on earlier ones. The weighted advert pick (`indexOfFirst { it >= rand }`) and its fallback to `navigateToMain` stay as they are. I only change how the chosen advert is published. The activity's observers in SplashActivity probably still work with `MutableLiveData` through `utils.observe`, but I should check that helper's signature. The injector and context listener files move to Hilt's and AndroidX's own types at the same time.

A test should pin down a few things. With no connectivity, `noNetwork` ends up true. On first launch, `guideNeeded` becomes true and `GUIDE_PAGE` is stored. With weighted adverts, `advert` receives the chosen entry. It should also check that the initializers run in the stated order before OpenInstall.